The app cannot yet host the VIN report list feature. Its navigator interface wants three things that the app's central router does not provide: opening the VIN search sheet over the list and getting back the searched VIN with its result page, opening the advert a report was bought for, and closing the list. A search can also end with no result page, and today's contract has no way to express that. The list, its search and the route back to the advert all need to work through the app's one router.

AppNavigator already serves as the single router for many feature navigators, such as VerificationNavigator and ProductsDialogListener. It does not implement ReportListNavigator, so the report list module has nothing to route through. The navigator contract is changing at the same time. observeSearchResults now emits a nullable ReportListPageModel, so a search with no page comes back as null. The old openReport(vin: Long) becomes openAdvert(id: Long), because what the user opens from a bought report is its advert and not a VIN. ReportSearchHandler and SolroVelSearchNavigable take the nullable model in the same way.

I make AppNavigator implement ReportListNavigator, in line with the other navigators, and do not add a separate router. For search results I create a SolroVelSearchNavigable with the VIN and requireHost() and return its dataFlow. This is the same dialog-navigable pattern the rest of the app uses. Each call builds a new navigable, so each observer gets its own result channel. The caller has to handle the null page. For openAdvert I navigate to advertDetailsFragment and pass the id under "EXTRA_ADVERT_ID". That key probably has to match what the advert screen reads, and I still need to check it. close() goes to StartNavigation, the same as other exits.

Wiring has to follow. ReportListModule becomes a Dagger module that binds ReportListNavigator to AppNavigator. The app component lists that module, the LocaleModule it needs, and the fragment and dialog injectors. The two view models also have to be registered. A test should confirm three things: openAdvert carries the id under that key, close leads to the start destination, and a null page passes through the search flow unchanged.